In the ETF order reports list, rows can show a wrong amount or quantity. When an order has another order type, or its amount or quantity is not greater than zero, lines 2 and 5 of the info panel keep whatever text they had before. The wanted result is that these lines are blank in those cases, so each row shows only its own order's data.

In EtfOrderReportsAdapter's binding code, tvLine5 and tvLine2 are filled only in certain cases. Order type 1 shows the amount when it is greater than zero, and type 2 shows the quantity with a unit suffix under the same condition. In every other case nothing writes to those two views. RecyclerView reuses row views, so a reused row keeps the amount or quantity from whatever order it showed before. The existing comment even says other types leave the labels "as they were". That is the cause of the stale values.

I could add an else branch for each condition. Simpler and harder to get wrong is to clear both lines to an empty string before the type check and let the existing branches overwrite them when they apply. That covers other order types and zero or negative amounts and quantities in one place, so I also update the comment. A test should bind a type 1 order with a positive amount, then rebind the same holder with a type 1 order whose amount is zero and with an order of another type. Both lines should then be empty.